Several test suites each write their own version of the same check: the device turns while a bottom sheet or dialog shows, and the app must start over on its main screen with that sheet gone. The copies are inconsistent. Some look only at top-level fragments and some match by tag, so nested sheets can slip past. I want one shared check on a signed-in user that every suite uses.

Right now ClockInJobsTest has a private turnedWhileShown. It walks child fragment managers through a local FragmentManager.all() and waits until start.screen is resumed and no fragment of the given type is left. The reprimand, photo-report, task-board and create-task tests each repeat the steps by hand. Some filter supportFragmentManager.fragments by type, one looks up the "returnToWorkDialog" tag, and the create-task test only waits for BottomNavigationFragment without checking that the priority picker is gone. Top-level-only checks would miss a sheet hosted in a child manager, such as SelectPriorityReprimandFragment inside the form.

I'm moving the helper next to screen() as an extension on SignedIn. It will use the existing deep() walk rather than a second local flatten. I'm also tightening the condition: the start screen must be a BottomNavigationFragment and resumed, not just any resumed screen. screen(type) first waits for the sheet to actually appear, so the rotation isn't racing its opening. Each call site then drops its own sheet() helpers and the BottomNavigationFragment and FragmentManager imports it no longer needs. The assertions after each call, such as the photo being kept and the shift list, stay where they are. Together they pin down that nothing the sheet would have done took effect.